When loading more items in the class list and the request fails or comes back with a non-200 ret, the page counter still moves forward. The next load-more then skips a page, so users silently miss items. A failed or rejected load should leave the counter where it was, so retrying fetches the same page.

In onLoadMore, currentpage is incremented before init_list2() runs the SpecialColumnGetList request. Neither the onFailure callback nor the non-200 branch of onResponse touches the counter afterwards. The comment above the increment even says it is not stepped back on failure or a non-200 ret, and only a pull to refresh resets it to 1. So any network error or bad ret leaves currentpage one ahead of what was actually loaded, and the next scroll asks for the following page. I could move the increment so it only happens after a successful response, but the request reads currentpage when it is built. Keeping the pre-increment and undoing it in both failure paths is the smaller change.

The rollback goes in onFailure and in an else branch for the non-200 ret. The successful path stays as it is. I also need to update the comment to say the counter is stepped back on failure. A test should simulate a failed load-more and check that the following load-more asks for the same page number.